The black-list presenter and its remove-user callback are typed against the opaque classes jp1 and np1 from com.umeng.pro, not against the EasyHttp library's own callback and exception types. That makes the code hard to read and ties it to names whose meaning is unclear. The networking code across the app should use the library's real, readable API, and callback behaviour should stay exactly as it is.

Right now BlackPresenter passes an anonymous jp1<String> to model.requestBlackList. RemoveUserCallback extends jp1<String> as well. Both override onError with an np1 parameter and leave the body empty. Nobody reading this can tell what jp1 or np1 are. I'll switch them to SimpleCallBack<String> and ApiException from com.zhouyou.http, the way the other callbacks are being switched (ReportCallback, the LivePresenter callbacks, and the Java activities that now call EasyHttp.post/get, params and execute).

The change is type-only. The page arithmetic stays the same: refresh sets page to 1, otherwise page is incremented. The empty error handlers and the onSuccess bodies stay the same too. The one thing to confirm is that requestBlackList and whatever receives RemoveUserCallback now take SimpleCallBack, so the model signatures have to change with this file. Any other file still importing jp1 or np1 also needs a look. The override parameters must be typed as ApiException, or the Kotlin compiler rejects them. There is no behaviour to test beyond compilation. A quick check that the black list still loads and pages, and that removing a user still updates the adapter, would confirm the callbacks are still wired. RemoveUserCallback still relies on position being set before onSuccess.